The slide-menu lock state is passed around as bare numbers (0 through 3), and ActivityMain calls onChangeSlideLimit(2). It is hard to tell what each number means. Callers and the switch in ActivitySmBase should use named values so the meaning is clear and misuse is less likely.

Right now ActivitySmBase's switch on limit_state calls sm.removeLimit() first. Then 3 applies rightLimit and leftLimit, 0 applies only rightLimit, 1 applies only leftLimit, and 2 or anything else applies nothing. The comment above the switch is the only place that explains this mapping. ActivityMain passes a literal 2 when it shows a plain Fragment. I want shared named constants in a SlideLimit holder under the constant package: LIMIT_ALL, LIMIT_RIGHT, LIMIT_LEFT and LIMIT_NONE. The switch labels and the ActivityMain call both need to use them.

I am keeping plain int constants rather than an enum. The method signature stays the same, and FrmMain.getCurSlideState() probably returns an int that flows straight in, so it still needs a look to confirm it uses the same values. The values must stay 3, 0, 1 and 2, so nothing changes at runtime, and unknown values still fall to default. A test should confirm that each constant applies exactly the limits its numeric value applied before.